The stopwatch test is flaky and slow. It reads the display text from the shared LapTimer. The clock threads of stopwatch forms format through that same LapTimer, so the text can change under the test. To work around this the test sleeps 500 ms after each Stop. It also parses digits out of the formatted string to check that Resume carries on from the stopped time. The test should check elapsed times without racing the clock thread or waiting on it, and the tolerance should be stated in plain milliseconds.

Today the test takes the LapTimer from the emulator's parent and asserts on getTimeText(), such as "00:00:00.00" at start and after Reset. Because form clock threads format through that same LapTimer, a reading taken while a thread is still ticking can pick up that thread's text. The test works around this with a 500 ms sleep after each Stop so the thread has ended. The Resume check then cuts seconds and hundredths out of the string, builds a number from them, and expects it to be 20 units more than the stopped value, within 8. That is fragile. It also breaks if the time rolls past a minute, because only the seconds and hundredths characters are used.

I'd rather read elapsed time from the model. The emulator's start() gives back a result whose file is an FStopwatch, and elapsedTime() returns a long that does not depend on any formatting thread. So I cast that file to FStopwatch and assert on it. It is 0 before Start. It stays equal across a 200 ms wait while stopped. After Resume and 200 ms of running it equals the stopped value plus 200, within 80 ms. It is 0 again after Reset. Once the test no longer reads the shared text, the 500 ms sleeps serve no purpose and go away.

The split report still comes from timer.buildReport(), since that is not the clock text, and its checks on the split count, mean and rate stay as they are. The test should keep pinning down several things. Stopping freezes elapsed time. Resume excludes the time spent stopped. Exit offers Save and Reset. Reset clears the time to zero. Whether elapsedTime() is reliable to read while the form thread is winding down still needs a look in FStopwatch.